The Java code that launches RefreshContinuation and DelayedRefreshContinuation passes the drawer state typed as androidx.compose.material3.l0_2, along with a completion. Neither class has a constructor that accepts that type, so those launches don't match. Both should accept it so the drawer closes again.

Today both classes have a secondary constructor that takes a DrawerState and an unused Continuation, and it delegates to the primary constructor. The Java callers hold the same drawer-state object, but its static type is l0_2, which is an unclear name. Because of that, the call signature they need, (l0_2, Continuation), does not exist. I change the secondary constructor's parameter to l0_2 and hand it to the primary constructor. The value is cast through Any to DrawerState, because a direct cast between types the compiler considers unrelated is likely to be flagged. If the object passed is ever not really a DrawerState, construction fails with a ClassCastException. That is better than failing later inside invoke. The completion stays ignored.

I replace the constructor rather than adding an overload next to it. I still need to check that no Kotlin caller relies on the old two-argument DrawerState form. DelayedRefreshContinuation gets the identical change. A test should build each class through the l0_2 constructor with a real drawer state and a null completion, then invoke it. RefreshContinuation should close the drawer immediately. DelayedRefreshContinuation should close it only after its 200 ms delay.